FileCipher no longer builds against the code it depends on. The base64-decoding and stream-reading extension helpers it imports are gone. SinkData no longer takes named arguments. The handle returned by the key store's putStringAsync no longer offers await. Other classes in the same area are being updated the same way. I want FileCipher to compile again without any change in behavior. A stored key must still decode to the same bytes, and a missing key must still produce a new one. The IV header must be read as before, and a new key must still be saved before it is used.

FileCipher currently relies on Kotlin conveniences that its dependencies no longer offer. getKey decodes the stored key string with a project extension, decodeBase64, and falls back to generateKey when the result is null. readIv calls a readFully extension on the InputStream, first for the one-byte IV length and then for the IV itself. append builds SinkData with named arguments, and generateKey waits on putStringAsync with await. Nearby classes are dropping named arguments and using singleton instance fields, so SinkData is probably now declared in a way that doesn't accept names. putStringAsync probably now returns a plain job.

I'll make the smallest fixes at each call site rather than restore the old helpers. For reading the header, the static StreamUtils.readFully gives the same read-exactly-n-bytes contract with the stream passed in explicitly. For the key, okio's String.decodeBase64 returns a nullable ByteString, so I chain toByteArray with safe calls. That keeps the null-to-generateKey fallback as it is. I need to check how that function handles input it cannot decode, because such a key would now take the generateKey path. SinkData gets its two arguments by position, sink first and byte count second. I'll double-check that order against its declaration, since nothing guards a swap. For the key store, join still suspends until the write has finished, so the comment about storing the key before returning still holds. I'll confirm what putStringAsync now returns.

Tests should cover these points. A base64 key already in the store must come back as identical bytes. An empty store must produce and save a key. readIv must read the length byte and then exactly that many bytes. append must report the byte count of the copied plaintext.